Several dialog parameters are named like booleans with an "is" prefix even though they hold integer limits, for example the message line cap and the numeric input maximum. This misleads callers reading the code. They should be renamed to reflect that they are numbers, with behavior unchanged.

Right now the dialog data exposes isForceMessageMaxLines and isForceNumberMax, and this dispatcher passes them through to DialogConfirm and DialogInput. Both are Int values. One caps the message's maxLines when it is above 0. The other clamps numeric input to 1..max when it is above 0. The "is" prefix reads like a flag, so someone could easily assume it takes true/false. I'm dropping the prefix so they become forceMessageMaxLines and forceNumberMax. isForceDialog and isForceNumber are real booleans and keep their names.

Since Kotlin named arguments break on a rename, every call site has to move together. That means the two dialog composables, the dialog data class (still needs a look), the latency filter in the servers screen, and the history item's dialog trigger. I'm tidying a few nearby names in the same pass. Nothing behavioral should change. A test should confirm that a value of 0 still means no limit and that out-of-range input is still replaced with the max.